The text watcher on the search keyword field still names its callback parameters i, i1 and i2. That hides what each number means and makes it easy to confuse the count arguments. The parameters should carry their real meanings, with no change in behaviour.

Right now the anonymous TextWatcher on textInputEditText declares beforeTextChanged and onTextChanged with placeholder names i, i1 and i2. The two callbacks give different meanings to those slots. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, and the placeholder names blur that.

I'll rename them to match the TextWatcher contract: start, count and after for the first, and start, before and count for the second. This is only a rename. The onTextChanged body, which toggles the clear view's visibility, appears to depend on the text, not on these ints, but I still need to check that nothing in it reads i, i1 or i2. If something does, that reference has to be updated along with the rename.

This is part of a wider pass that gives parameters meaningful names, the way WildcardSegmentMapper now uses segment. There is no behaviour to test here beyond a clean compile.